When a walking scorer plays an extra hole in match play and the event's word for "hole" is not four letters long (for example "Green"), nothing checks that the score still goes out against the right course hole. We want that case covered, so the playoff post keeps sending hole position 1 and actual hole number 1. Otherwise a wrong hole could slip through unnoticed.

The extra-hole screen's header for the first playoff hole reads like "Green 19 • #1": the configurable hole word, the running hole number, then the course hole after "#". The existing tests here probably all use the default word for "hole", which is four letters. If the course hole is ever worked out from that header by position or a fixed prefix length, rather than from the part after "#", another word would shift it and the POST to /api/playoff_holes would carry a wrong actual_hole_number. I still need to look at how EnterScoresMatchPlayExtraHolesActivity builds that value. I am adding a regression test, not changing app code.

The test follows the neighbouring walking-scorer tests: set is_walking_scorer and extra_holes to "add" on the match desk, override the "hole" text to "Green" (with "as"/"AS"), open MATCHSS1, switch to the extra-holes segment, open the first row, enter 4, 5, 5, 6, verify, and slide to save. It then asserts that the sent body ends with "&hole_position=1&actual_hole_number=1". Checking the end of the body keeps the test independent of the score fields that come before.